Searching the saved games list only matches when the letters' case is exactly right. Typing "carlsen" does not find games whose white or black player is stored as "Carlsen", and the same holds for the description, the tournament name and the result. Users expect search to ignore case, as most apps do. Every field the search looks at should match regardless of upper or lower case, in both places where games are filtered.

In SqlDelightGameRepositoryImpl, two query paths load games with executeAsList and then filter them in memory. The filter keeps a game when the tournament and round selection passes, when searchText is empty or appears in one of several fields, and when the favorite check passes. The searched fields are playerWhiteName, playerBlackName, description, tournamentName, the round turned into text, and result. Each is checked with a plain String.contains(searchText), which is case-sensitive, so "carlsen" does not match "Carlsen". That is the whole bug. The SQL is not involved because the search happens after the rows come back.

The smallest fix is to pass ignoreCase = true to every contains call in both filters. The other option is lowercasing both sides, but that allocates new strings for each row and field, and the flag expresses the intent directly. Moving the search into SQL with LIKE is a larger change and would also alter how the tournament and favorite conditions combine, so I am leaving the filter where it is. The round is a number rendered as text, so the flag does nothing there, but I add it anyway to keep the calls uniform. An empty searchText still short-circuits before any contains call. Both filters need the same edit, since missing one would make search behave differently depending on which path is used. A test should store a game with mixed-case player and tournament names, search with a different casing, and check that it is returned from both queries.